Tests that read a list's rows and then change one of its filters can fail at random. Reading the rows scrolls the list to its end, which makes it load its next page. The filter shares the same page counter, so it can race with that load. Today only one test in the market jobs suite works around this, with its own wait. Every test that reads rows should be safe from this race without needing local workarounds.

The `rows` helper in `PointsJobsBase` calls `idle()` and then walks each adapter position, scrolling to rows not yet laid out and reading one TextView's text. Scrolling to the last row triggers the SmartRefreshLayout's load-more, so a next-page request is probably still in flight when `rows` returns. If a test then clicks a filter such as `cb_get_from_nearby`, the two requests share the screen's page counter and the results can mix. `openGoods` in `PointsMarketJobsTest` handles this by finding `R.id.refresh_layout` and awaiting `mLoading` to clear before clicking. Every other caller of `rows` is exposed to the same race.

I'll move that wait into `rows` itself so every caller gets it. Rather than look the layout up by id, which differs per screen, I'll walk up from the RecyclerView through `getParent()` and, for each ancestor that is a SmartRefreshLayout, await `!mLoading` via ReflectionHelpers. A list with no such ancestor simply skips the wait. This reads a private field, so a library upgrade that renames it would break the helper. With the wait in the helper, `openGoods` drops its own wait along with its now-unused View and ReflectionHelpers imports. The market goods test that filters after a miss should pin this down by finding the item reliably. That test also calls `rows` inside `TestServer.await`, so the inner await nests, which should be fine.